In the complaint list screen, two buttons are held in fields whose names do not match what they do. The field called retryButton is wired to start adding a complaint from the empty state, and loadMoreButton opens the add-complaint flow. Neither retries nor loads more. These misleading names make the screen's visibility logic hard to follow and invite mistakes. The fields should be named after their real roles, with no change in behaviour.

Right now the screen looks up complain_refresh_button into retryButton and gives it a ComplainAddStartListener. It looks up complain_loadMore_button into loadMoreButton and gives it a ComplainAddOpenListener. The response handling shows emptyLayout and hides loadMoreButton when the request's list is empty. When the list is non-empty, or when complainRequest is null, it hides emptyLayout and shows loadMoreButton. So both buttons add complaints. The first lives in the empty layout, and the second is the normal add button that disappears when the empty layout appears. The names are probably left over from an earlier purpose and now mislead.

I'll rename the fields to emptyAddButton and addButton. Every use inside this class is updated: the declarations, the findViewById calls, the listener wiring and the three setVisibility branches. I'm keeping the layout ids complain_refresh_button and complain_loadMore_button, even though they are also misleading. Renaming ids touches the XML and possibly other references, and this change is meant to be purely local. That can be a separate cleanup.

Because the fields are private, nothing outside the class should break. Behaviour is unchanged: the same ids, the same listeners, the same visibility conditions. One thing I notice but am not touching is that the null branch is followed by an access to complainRequest.list.size(), which would throw if the request were null. A test should confirm that an empty result shows the empty layout and hides the add button, and that a non-empty result does the opposite.